In the equipment list, a device whose serial has six or more digits shows no device code at all. Serials with fewer digits are zero-padded to six digits. Long serials should appear too, unchanged, so every device in the list has a visible code.

In onBindViewHolder the adapter takes String.valueOf(vo.serial) and branches on its length. Lengths 1 through 5 each get the matching run of zeros so the result is six digits, and the text is set on txtNum with the "设备编码：" prefix. There is no branch for any other length, so a serial of six or more digits never calls setText. Because the views are recycled, the row probably keeps whatever code an earlier item left in it. The comment even states this behaviour. I'll add a final else that sets the prefix plus the raw serial and update the comment to match.

String.format with %06d would be tidier, but it would be a larger rewrite of a chain that already works. A negative serial would need a separate look. A test should bind serials 7, 42, 123456 and 1234567 and check the padded and unpadded text for each.